HelpFragment's onCreateView takes only an inflater and a container, so it doesn't match the framework's three-argument onCreateView(LayoutInflater, ViewGroup, Bundle). The annotated override therefore doesn't hold, and the help screen's layout and tab buttons may never be set up. It should be a real override so the view gets built.

Today HelpFragment declares onCreateView(LayoutInflater, ViewGroup) with @Override. The standard Fragment callback also takes a Bundle savedInstanceState. With @Override on a signature the superclass probably doesn't declare, the compiler should reject it. If the annotation were dropped, the method would just be an overload that nothing calls. Either way, the inflation of the help layout and the lookup of tabOneButton and tabTwoButton never run. HelpTopicsFragment has the same two-argument form and needs the same treatment.

The fix is to take the Bundle as the third parameter and import android.os.Bundle, keeping the body as it is. The body doesn't read savedInstanceState, so behaviour is unchanged apart from the method now being dispatched. I could instead add a three-argument method that forwards to the old one, but that keeps a dead overload around. A test should check that the fragment's view is non-null after creation and that both tab buttons are found.